Several helpers in the native bridge misbehave. Long, narrow phones are reported as tablets, so they get the tablet layout. Clearing a notification crashes if the app has not posted one yet in this process, for example one left over from a previous run. After a reboot, a notification scheduled about a month ahead can be posted at once instead of being rescheduled. When the player grants the storage permission, the copy to the SD card never runs. Sound durations drop whole minutes, and a missing sound asset crashes. All of these should give the plain, expected result.

Each of these faults has its own cause in the wrapper. The tablet check ends with an override: if isLongPhone() is true, isTablet is forced to true. A 411x846 dp phone therefore reports as a tablet whatever its size class. The intent is the opposite. A long, narrow screen is a phone, so the override should force false. The xlarge 720x960 case is not long and should still come out as a tablet.

clearNotification calls cancel on mNotificationManager, which is only filled in once a notification has been posted. If the game clears one at startup, such as a notification left from the last run, this throws. The smallest fix is to fetch the NotificationManager from the activity lazily, inside clearNotification. That is the same system service the posting path uses. Clearing an id that was posted outside the wrapper should then leave nothing posted.

The reboot path reschedules stored notifications. It computes (int)(System.currentTimeMillis() - dateLong). The existing comment admits that this only holds within about 24.8 days. A notification 30 days out gives a large negative long, and truncating it to an int can make it positive, so the notification is shown at once. I will keep the difference as a long and leave the diff > 0 rule alone. Capping the schedule horizon would also avoid the problem, but it adds a limit nobody asked for.

For copyFileToSD on API 23 and later without the permission, the method only requests WRITE_EXTERNAL_STORAGE with request code 1899. It stores cpPath and cpName, yet nothing picks the copy back up. The activity needs an onRequestPermissionsResult override. For code 1899 with a granted first result, it runs the granted copy with the stored path and name and catches the IOException. A denied result must do nothing. I prefer this to polling or retrying inside copyFileToSD, because the permission result is where Android hands back control. I also update the doc comment to say that AppActivity runs the copy. When the permission is already held, the copy should still happen at once.

getSoundDuration returns (dur % 60000f) / 1000f, so a 75500 ms clip reports 15.5 seconds. It should be the whole duration, dur / 1000f, which gives 75.5. When openFd fails, the catch only prints the stack trace and then uses a null descriptor. Returning 0 from the catch avoids that crash.

The tests need to follow each of these. The screen table should expect "411x846 true false". The notification test should first post id 9 straight through NotificationManager, then clear it through the wrapper, and expect nothing posted. The reboot test should schedule 30 * 24 * 3600 seconds ahead, well past the int window. The copy test should deliver a denied result and expect no callback. Then it grants the permission, delivers a granted result, and expects onCopyFileToSDSuccess and the same bytes. It then deletes the copy and checks that a direct call copies at once while the permission is granted. It clears Game.heard before the missing-file case, so that case asserts the list stays empty and no file appears. The duration test should expect 75.5 and 0 for "missing.wav", and the test name should say seconds rather than the remainder below a minute.